The order and review job tests each carry their own private copy of the same helper. It posts to the shop server with the app's signed headers (app key, session key, timestamp and an md5 sign) and fails unless the answer reports success. The two copies are identical, so any change to signing, encoding or the success check has to be made twice and can drift. We want one shared way for any job test to make such a signed call, so new tests can reuse it instead of copying it again.

Right now OrderJobTest and ReviewJobTest each define a private `call(int url, String... kv)`. It builds an HttpURLConnection to the api_url plus the given path. It sets the app_key, session_key and a fixed timestamp of "2024-01-01 10:00:00", then signs with SolnonexUtils.md5 over app_secret, the header names and values, and app_secret again. It writes the key/value pairs as a URL-encoded form body, parses the JSON reply and asserts that "result" equals "0", using "msg" as the failure text. The copies match line for line, which is what makes them worth merging.

Both tests already extend JobTest, and JobTest already uses `app` and LoginState. So I'm moving the method there as a protected instance method with the same signature. Callers like `buy` in OrderJobTest and the receipt step in ReviewJobTest keep working with no edits. A separate static utility class would work too, but it would need `app` passed in, and the base class is where these tests already get shared helpers such as `next`. JobTest needs the imports the method uses: Constant, SolnonexUtils, JSONObject, HttpURLConnection, URL, URLEncoder and a static assertEquals.

In the two subclasses I delete the method and drop the imports only it used. In OrderJobTest that includes JSONObject. ReviewJobTest probably still uses JSONObject elsewhere, so it stays there. Behaviour should not change at all. The existing order and review tests passing as before is the check, especially the buy/submit and receipt flows that depend on the success assertion.